Theme settings can only be saved by passing in the widget theme selection activity, so nothing else can save them: another screen, the theme selection activity once it moves package, or background code. Saving should accept any Android context.

Right now ThemeSettings.save is typed to take a WidgetThemeSelectionActivity, and the class imports that activity from the widgetthemes package. The method body uses the argument only as a context for PreferenceStore.getInstance().putString, writing tdp_theme, tdp_themeBackgroundImage, tdp_themePackageName and the other keys that load reads. So the activity type is an over-narrow parameter. It also ties this app.weather class to a UI class. AppearanceSettingsFragment is now moving to import the activity from a skinning.themes package, so the old import would probably break.

I'll widen the parameter to android.content.Context, which is already imported, and drop the activity import. Callers that pass the activity still compile, because an activity is a Context. I can't rule out an overload clash, so I should check for other save methods and for callers that relied on the exact type. The keys written stay the same. A test should save from a plain Context and confirm that load reads back the same values.